The view holder constructors in our RecyclerView adapters still wrap each findViewById result in an explicit cast. These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In WallpaperDetailViewHolder every field lookup but one casts its result, for example (ImageView) for coverImage, likeIcon and avatarImage, and (TextView) for authorText, titleText and likeCountText. likeButton is already assigned without a cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping the casts keeps the runtime behaviour the same: a wrong view type would still fail with ClassCastException at the assignment, and the click listener wiring stays as it is.

The same cleanup applies to the other adapters' holders. In WallpaperAdapter the cast on the tv_retry lookup can go as well, since setOnClickListener is defined on View. That leaves the TextView import unused, so it should be removed. The cast of the root view to SmartRelativeLayout has to stay, because it is a cast on a plain View and not a generic lookup. No new test is needed. A build plus the existing UI checks should confirm that the holders still bind.